The result pipe still passes search hits around as the old hit type and registers its slots with the collector the old way. The slots it feeds, and the code that reads results, now work with the newer search result type, so the pipe no longer fits them. The pipe must carry the same result type end to end. Package code also needs to coordinate on the pipe's lock.

Today `ResultPipe` creates a `ResultSlot` for each new slot, adds it to `buffer` and registers it with the sink through `addSlot`. `waitFor`, `push` and the private `enqueue` all take a `SearchHit`. `ResultSlot` is moving to `SearchResult2` in `put`, `peek` and `take`, so passing a `SearchHit` into the slot no longer matches. I change all three signatures to `SearchResult2`. `ResultSlot` implements `ResultSource`, so the sink registration becomes `addSource`. I still need to check that the sink has that method and that every caller of `push` and `waitFor` now passes the new type.

`enqueue` synchronizes on the pipe itself, while `waitFor` waits on the separate `lock` object. Package code that wakes or checks waiting hits has to use that same `lock` and not the pipe's own monitor, or its notifications would never reach `waitFor`. So I expose `lock` through a package-private static accessor that takes the pipe. A test should push results through a slot and see them come out as the new type in order. It should also show that `waitFor` unblocks once the resource is set, returns false when the pipe stops, and that `put` still blocks while a slot holds an earlier result.